The topic detail tests identify report targets with bare numbers: 284 for a user, 285 for a topic and 286 for a comment. These numbers are the "extra_tip_off_type" values passed to TipOffActivity. Reading them means knowing the protocol's numbering by heart. If the app ever renumbers its transaction types, the tests would keep checking the old values and either fail for a confusing reason or pass for the wrong one. The tests should name the kind of tip-off they mean through the app's own transaction-type definitions, so that they stay readable and in step with the production code.

Right now the topic detail test checks the Intent that opens TipOffActivity. It asserts that "extra_tip_off_type" is 285 when the topic's own report button is clicked, and 286 when a comment is reported through the comment list's topic_btn and the second menu choice. The tip-off round-trip test loops over a long[][] of type and id pairs: 284 with the current uid, 285 with the topic id, 286 with the comment id, and 286 with id 0. All of these values are hard-coded transaction codes. I'm fairly sure FellowBaseTransaction already defines them as TRANSACTION_TIP_OFF_USER, TRANSACTION_TIP_OFF_TOPIC and TRANSACTION_TIP_OFF_COMMENT, but I should still check that their values really are 284, 285 and 286 before relying on them.

The fix is to import FellowBaseTransaction and use those constants in place of the literals. I'm not adding new test helpers or an enum, because the production code already uses these constants and a test-only copy would simply drift. The assertEquals calls compare an int constant with getIntExtra, which stays a plain int comparison. Inside the long[][] initializer the ints widen to long without trouble. The loop still casts target[0] back to int when it builds the intent, so that behaviour doesn't change. The { COMMENT, 0 } entry is kept as it is, since it tests a comment report with no id.

Other tests use literals in the same way. ShareToRuntuActivityTest and PeopleTest pass 273 to follow and 275 to blacklist through doUpdateUserRelation. HometownTopicsTest passes 1285 to doStarTopic. These should switch to TRANSACTION_FOLLOW, TRANSACTION_BLACK and TRANSACTION_STAR_TOPIC in the same pass, and I need to confirm that those constants match the old numbers. No test behaviour should change: the same assertions should pass with the same values, just written by name.